The Smooth Streaming segmentator no longer matches the pieces it depends on. The segment cache, the manifest chunk type, the subtitle controller and the worker threads now expose a different vocabulary, and the segmentator still calls the old one. Its cache check is also a separate look-then-act step, so two callers can both decide to download the same segment. Please bring the segmentator in line with those components, and make sure only one caller downloads a given segment while the others wait for it. Subtitle de-duplication, chunk release and shutdown should keep working as they do now.

The segmentator talks to several collaborators. On shutdown it calls requestStop and interrupt on the prefetch thread, but requestShutdown and interrupt on the download thread. When it fetches a target it asks the cache isPending for the target's path and, if so, downloads the segment itself and calls markComplete in a finally block. Subtitle fragments are skipped with isSubtitleProcessed and marked with markSubtitleProcessed. Chunks to download are built as DownloadChunk objects, and a mux failure only throws when prefetchThread.isActive() is true. All of these names are out of step with the collaborators as they are now.

The part that matters beyond naming is the cache. The comment above that branch says a pending path means no other thread has taken the download yet, so this caller takes it. But asking isPending and then acting on the answer are two steps. Two threads can both get true and both download the same segment. The segment cache now has tryReserve, which adds the path to its reserved set under the cache lock and returns false if the path is already there. That does the check and the claim in one step, so I switch to it. I don't add my own lock around tryReserve and release, because the cache already does its locking inside each call. It is better for the cache to own that than to have every caller repeat it.

The matching call is release, which removes the reservation and wakes waiters. It has one sharp edge: if the path is not reserved, it removes the cached segment for that path instead. So release must only be called after this caller has actually reserved the path. The existing completionRequired flag already limits the finally block to that case, and I need to check that the flag is still set only inside the reserving branch. Keeping the call in finally matters because the comment says waiters must stop even when the download fails.

The other renames are simple. The shutdown path calls requestStop on the download thread too, the same as on the prefetch thread. The subtitle loop uses isLoaded and parseSubtitles uses markLoaded. Together these two are what stop a cue from being delivered twice across segments, so their pairing must not change. The mux error check uses isRunning. DownloadChunk becomes SmoothStreamingManifest2.Chunk2, the type the subtitle loop already uses and the one the cache feeder now uses. The segmentator sets url, nativeBacked, bitRate and timestamp on it and calls getData and release. I need to confirm Chunk2 has all of these, and that the bare name Chunk2 resolves here, probably through an import.

Every signature that took a list of DownloadChunk has to switch along with the lists: parseSubtitles, releaseChunks and muxChunks. The text chunks must still be released in parseSubtitles' finally block even when parsing throws, and video and audio chunks must still go through releaseChunks. With these renames the old download-chunk type should have no users left in this class. Other files may still reference it, and that needs a check.

For tests, the main one starts two concurrent requests for the same target. Exactly one should reserve and download it, and the other should wait and then see the result. A failing download must still release the path so waiters wake up. A second test fetches consecutive segments with overlapping subtitle fragments and checks each cue is delivered once. I'd also cover that text chunks are released when subtitle parsing throws, that a mux failure throws only while the prefetch thread is running and returns null otherwise, and that shutdown stops and interrupts both worker threads.